The coroutine bodies in this package, such as the set-bits sequence in SetBitsLambda, still refer to the unit value and the suspension marker through unclear local aliases, gq2.a and l10.COROUTINE_SUSPENDED. This makes them hard to read and ties them to helpers that mean nothing on their own. They should use the standard Kotlin Unit and the standard coroutine suspension marker directly, with behaviour left unchanged.

Today SetBitsLambda's entry point g builds a fresh instance through o and starts it by calling q with gq2.a. The state machine in q compares against l10.COROUTINE_SUSPENDED, and it returns gq2.a when the sequence ends: either early, when the high word is 0 in phase 4, or after the final loop. Both names are unclear. From how they are used, gq2.a is clearly the unit result and l10.COROUTINE_SUSPENDED the suspension sentinel. The straightforward fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit in those places, so the label, index and count bookkeeping stays exactly as it is.

I am not wrapping the aliases in local constants, because that would only rename the indirection. Identity matters here. Suspension is detected by reference comparison against the marker that the library itself returns, so it has to be the real COROUTINE_SUSPENDED object. If l10 had ever held a different object, a yield would not register as suspended, so the direct reference is the correct thing to compare with. The same substitution goes through the other coroutine classes in the package. In the Java ones it becomes Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once that is done, the old helper names probably still need a search for leftover uses. A test should iterate the sequence for sets with the high word zero and non-zero and with extra values, and check that every member comes back in order exactly once.